The business contact editor finds its profile state through the deprecated target-fragment link that the access screen sets when opening it. It should get that state from where it actually sits in the fragment hierarchy, so an address saved in the editor still shows in the section and on the next profile load.

Right now BusinessContactFragment lazily builds profileViewModel from targetFragment!!. The only reason that resolves to the right owner is that ProfileAclFragment.addEditFragment calls setTargetFragment(parentFragment, 0) before replacing itself with the editor through its own fragmentManager. The target-fragment API is deprecated, and the editor silently depends on whoever opens it remembering that call. Since the editor is placed in ProfileAclFragment's fragmentManager, its parentFragment is probably the same profile owner that ProfileAclFragment's parentFragment points to. So I am switching the lookup to parentFragment!!, dropping the setTargetFragment call, and updating the comments in both places. I still need to confirm that this manager really is the parent's childFragmentManager. If it were the activity's manager, parentFragment would be null and the !! would throw.

The view model is lazy, so it is first touched after attach, when parentFragment is already set. sharedViewModel is untouched. A Robolectric test should walk the real flow: open the profile's address section, open the editor from the menu, set an address line, and save. It should then assert that the address appears back in ProfileAclFragment and is still there after closing and reopening the profile. That proves the editor wrote to the shared ProfileEditViewModel.